The memory cache lookups in this dialog still call the memory cache through the unclear single-letter accessor `a(...)`. The rest of the codebase now uses readable names such as `getMemoryCache().get/put/remove`. These two preview-icon and link-icon lookups should match, so the cache code reads consistently and stays maintainable.

In this Runnable, for both the preview image and the link icon, I build a cache key with `MemoryCacheUtils.a(2, url)` and look it up through `ImageLoader.getInstance().getMemoryCache().a(cacheKey)`. If `MainUtil.isValidBitmap` accepts the result, the icon is set at once; otherwise the load path runs. The instance and cache accessors already have readable names here, but the lookup itself is still the cryptic `a`. The sibling call sites are moving from `g().b(...)` and `g().c(...)` to `put` and `remove`. The lookup here should become `get` so that every use of the memory cache speaks one vocabulary.

The behaviour has to stay the same. It is the same cache, the same key, and the same validity check before the icon is set. `MemoryCacheUtils.a` is outside this rename, and I leave it alone. I still need to confirm that the memory cache type exposes `get` with the signature I expect. A test should pin that a cached bitmap is shown immediately and a miss still falls through to loading.